Several report "top N" query methods in the fans DAO name their first argument `userId` or `channelKey`, but the value passed is the number of top entries to return. That misleads anyone reading or calling these methods, and it makes mistakes like passing an id instead of a limit easy. The parameter names should match what the argument actually means.

In `RelationAgentFansDao`, `selectGroupByPnodeTop(int userId, ...)`, `selectFansRefererChannelTopChannel(Integer channelKey, ...)` and `selectUserFansOverviewTop(Integer userId, ...)` all take a first argument that is really the row limit of a top-N report. Their names come from neighbouring entity fields, not from the meaning. So I rename those parameters to `top` and leave types, order and return types as they are. Callers don't break. The same cleanup is going into the other tree DAOs' top-N methods and their count/score update parameters, so the naming lines up across the reporting layer.

The one real risk is the mapped SQL. If these DAO methods are bound by parameter name (for example MyBatis with `-parameters` or `@Param`, or named placeholders in the mapper XML), the statements probably refer to `#{userId}` or `#{channelKey}` today. Those references need updating to `top` too, or the queries fail at runtime. I still need to check how the mappers resolve arguments. A test should call each of the three methods with a small `top` value and a date range, and assert that no more than that many rows come back. That catches a broken binding right away.